In the Audio192111 activity, several names say something other than what the code does, and that slows down anyone reading it. A field named accentColor holds the string resource id of the app name, which is used to build the "listening to" share text. A method named saveIcyInfo saves nothing; it only reports whether a URL is non-null and differs from the last bad one. The playlist manager's factory is capitalised like a class. The activity's sibling screens have the same problems. I want all of them named for what they do, with no change in behaviour.

Reading the activity, accentColor starts at -1 and onCreate fills it from AppInfo.getNameResId only while it is still -1. Its only readers pass it to AppInfo.getName to build the fallback text when Now Playing is empty. It has nothing to do with colour. The field's own doc comment only talks about the -1 "not yet resolved" state, so the name is the misleading part. saveIcyInfo returns true for a non-null URL that is not equal to lastBadHtml, and its javadoc already says so. The name suggests it persists ICY metadata, but it has no side effects. In one place, inside the track-info click handler, it is even called with its result ignored, which reads as if something gets stored.

The fix is to rename, not restructure. I'm renaming accentColor to appNameResId and saveIcyInfo to isNewUrl, and updating every reference. That includes the comment in the pending track-info path that names the method when it explains when ShoutcastInfoTask is skipped. I considered dropping the discarded isNewUrl call in the click handler, since it now plainly does nothing. I'm leaving it in place because this pass should change no behaviour, and call sites should look the same apart from names.

The static factory Audio192111_PlaylistManager.LoadIntent also reads like a type. I'm renaming it to createLoadIntent in the playlist manager, along with the comment there that mentions it, and updating the call site that builds the PLAYLIST_LOAD_INTENT PendingIntent. The sibling activities use the same patterns, so they get the same names for consistency. Audio224558 and Audio224502 each have an accentColor field that holds the app name id. Audio224558 has an isNewBadHtml helper whose parameter is called html even though it receives a URI. Audio224558_PlaylistManager has a lowercase loadIntent. Renaming them all to appNameResId, isNewUrl and createLoadIntent keeps the screens parallel.

Edge cases are few. The -1 sentinel and the "resolve once" guard in onCreate keep the same condition under the new name. The isNewUrl check compares against lastBadHtml exactly as before, including the null short-circuit. Nothing should refer to the old names reflectively, but I should grep for them across the project, including any other Audio* activities, to be sure none are missed. The field is package-private, so other classes in the package could reference it; that needs a check too.

A test should pin down unchanged behaviour. With an empty Now Playing text, the share text still uses the listening_to string with the app name. The resource id is looked up only while the field is -1. isNewUrl returns false for null and for a URL equal to lastBadHtml, and true otherwise. createLoadIntent yields the LOAD action with the given filename extra.